The remove-ads click handler is cluttered with a redundant copy of `index` and bare `getClass()` calls on the activity that do nothing useful. It should read cleanly, as the other listeners are being tidied, without changing what either button does.

Right now `onClick` copies `this.index` into a local `i` only to switch on it. Both branches also call `removeAdsActivity.getClass()` and throw the result away. The only effect is an implicit null check. I'll switch on `this.index` directly and drop those calls. I'm keeping the `removeAdsActivity` local because both branches use it. This matches the cleanup I'm doing in `SubscriptionClickListener` and the reminder listeners.

The main edge case is a null activity. In the default branch, `startActivity` dereferences it right away, so it fails the same way either way. In case 0, the pending-purchase setup runs before the activity is used, so I still need to look at where that branch first touches `removeAdsActivity`. A test should confirm that index 0 still either proceeds or throws the "Pending purchases for one-time products must be supported." exception as before. It should also confirm that any other index still starts `MainActivity_Eng_Grade_seven_Zm` and finishes the activity.